The terms-and-conditions confirmation dialog no longer compiles. The design system's alert dialog API has renamed its parameters: the action's label and the dialog's close callback now use different names. The dialog needs to build again and keep behaving the same: cancel, confirm, and closing before confirm runs.

TermsAndConditionsAlertDialog builds a list of actions: a common cancel and a normal action whose label is club_form_button_title and which runs onConfirm. It then renders BBDefaultAlertDialog, passing the message, the closeDialog callback and the actions. Each action is wrapped so that the dialog is asked to close before the original handler runs. The shared AlertDialogAction and BBDefaultAlertDialog signatures now use `text` where they used `label`, and `onDismiss` where they used `close`. Other call sites are moving to the same names; for example, showBasic now takes onDismiss instead of onDismissRequest.

The fix is only a rename at the call sites. I keep the values and the wrapping logic unchanged, so the ordering promise in the comment still holds. That promise is that onConfirm always runs after the dialog has been asked to close. I still need to check whether AlertDialogActionUtils.commonCancel builds its action with the new parameter name. A test should assert that confirming triggers the dismiss callback first and then onConfirm, and that the confirm button shows the club_form_button_title text.